In the report examine screen, every filter control (keyboard search, the four channel buttons, the result radio group, the stale toggle and both paths of the time picker) restarts the list the same way: re-enable load-more, go back to page 1 and fetch again. These steps are copied by hand into each handler, and the radio group does part of them in a different place from the rest. That makes it easy for a new or edited filter to forget a step and leave paging stuck or appending. Every filter change should restart the list identically, with no change in what the user sees.

Right now each filter handler in ReportExamineActivity repeats the same three calls: mBinding.refreshLayout.setNoMoreData(false), viewModel.page = 1, viewModel.getReportList(). This happens in the IME search action, in each of rbChannel1 to rbChannel4 after setting channelType to -1, 0, 1 or 2, after the staleType toggle, and in both branches of the time dialog: the custom range, once endTime is picked, and the preset one. The result radio group is the odd one. It calls setNoMoreData(false) once before the when, and then each of the rb1, rb2 and rb3 branches sets page and fetches after setting resultType to 3, 1 or 2.

Nothing here is broken today. The trouble is that the "restart from page 1" rule lives in about nine copies. If a copy drops the page reset, the new results get appended to the old ones. If it drops setNoMoreData(false), load-more stays disabled after the list has hit its end once. I want the rule in one place, so I'll add a private method on the activity that does the three steps in their current order, and have every filter path call it after it updates its own filter field.

I'm keeping this a private helper in each activity rather than moving it into the view model or a shared base. It touches both the binding's refreshLayout and the view model's page. Also, the sibling screens don't all use the same fetch method: LookNotDealActivity calls getList, not getReportList. So each of those activities gets its own copy of the same small helper, and it takes no parameters. The load-more path has to keep its current page handling, so that handler stays as it is.

One edge case is the radio group. Once setNoMoreData(false) moves into each branch, a checked-change event whose id matches none of rb1, rb2 or rb3 no longer resets no-more-data. That can happen when the group is cleared and the id is probably -1. That path also never reset the page or fetched, so clearing the flag there achieved little. I think it's fine, but I'll check whether anything calls clearCheck on that group. The other paths keep the same order: filter field first, then flag, page and fetch. The comment on the search action about resetting to page 1 now sits on the helper call and still holds. The same cleanup goes into ReportListActivity, ChannelLookSureActivity, LookExamineActivity and LookNotDealActivity so that all the list screens behave the same. The remaining sibling screens should get a quick look too.

A test should check that each filter path, after updating its filter value, leaves page at 1, load-more re-enabled and exactly one fetch triggered. It should also cover both time-dialog branches, including that the custom range only reloads after the end time is chosen. Finally, it should confirm that load-more still moves on from the current page and does not reset it.